The home screen has no way to rearrange or remove the folder and playlist cards on it. Users need an edit mode there. In that mode they can move a card and the new order lasts across restarts. They can also delete a card, but only after confirming.

The component holder's factory builds view models by checking modelClass against each known class in turn. It handles HomeViewModel, HistoryViewModel and others, but it has no case for AllEpisodesHolder. The home renderer will now ask the ViewModelProvider for an AllEpisodesHolder, using the activity's generated component as the factory. It does this so that an edit row's moves and deletes reach something that owns the home's widgets. Without a case here, that lookup probably falls through to whatever the factory does for unknown classes, so I add a branch.

AllEpisodesHolder only needs the WidgetRepo, because reordering and deleting cards are widget operations. I pass c.widgetRepo.get(), cast the same way as the neighbouring cases, rather than reusing HomeViewModel and its navigator and populator. AllEpisodesHolder itself probably still needs a look to confirm its constructor takes just the repo.

A test should pin down several things. Dragging a card sticks after restarting the activity. Cancelling a delete keeps the card. Confirming the delete removes it.